The query-info signal built for an ad source carries a "format" field that is taken from the source's signal config. It shouldn't be there: the signal should describe only the app package and the ad unit. Consumers of the JSON should no longer see or depend on a format value, and the config should no longer need to supply one.

Right now SignalTask's call method builds a JSONObject with three fields: "package" from source.context.getPackageName(), "ad_unit_id" from source.requestInfo.unitId, and "format" from source.signalConfig.format. It then wraps the JSON string in an sg1 with 0. I want the JSON to keep only the package and ad unit id, and I want nothing here to read source.signalConfig any more. The class comment says the signal comes from context, request and config, so it should now say only context and request. The config object itself can stay on AdSignalSource. I should not strip it out entirely, because other code may still use it and I haven't checked.

Other pieces have to move with this. The test helper builds new SignalConfig("banner"). If the format field goes away, that helper should construct SignalConfig with no arguments, and the test should stop asserting "banner". It should still pin down that ad_unit_id equals the unit id and that package equals the context's package name. A check that the JSON has no "format" key would also be a reasonable addition. Any other callers that pass a format to SignalConfig probably need the same update.